The ID-card mask overlay loads its front and back cover drawables through the old ResourceIds.DrawableRes2 holder. It should resolve them from the app's generated R class (com.tfisec.hksecurities.R), as the rest of the code is being moved to do, so resource lookups stay consistent.

Right now UPHKIDCardMaskView picks the cover bitmap by type. For 1 it decodes up_hk_id_cover_front and for 0 it decodes up_hk_id_cover_back, and both go through ResourceIds.DrawableRes2. Other classes are moving off ResourceIds and TradeResources onto com.tfisec.hksecurities.R in the same pass. These include UPUserPlugin, UPHKWebFragment and the bank and device adapters. Leaving this view on the old holder would keep a dependency that is being retired, so I am switching the import and the two references to R.drawable.

The drawable names stay the same, so the front/back choice by type does not change. Any other type value still leaves mIDCoverBitmap unset, as it does today. I still need to confirm that both drawables are in the hksecurities resources. If one is missing, the build fails at compile time. A test should check that type 1 and type 0 still decode a non-null bitmap from the new ids.